When a picture list opens part-way through, for example an author's portfolio opened at offset 40, and the user pulls down for the earlier page while that page is still loading, the list can end up wrong. Pictures may show twice, go missing, or appear out of order. Once both replies arrive, the list should show the portfolio latest first, with each picture exactly once. Pulling again at the top, where nothing comes before page 1, must leave it intact. Otherwise users browsing a long portfolio see a muddled, untrustworthy list.

The results fragment in the portfolio screen appears to support opening at an offset and pulling down through its SwipeRefreshLayout to fetch the page before the current one. Opening with "Offset" set to "40" loads page 2. A pull then asks for the page before it. The trouble is probably in how the two replies are merged. If the pull's reply lands before or alongside the still-pending page-2 reply, the results adapter may prepend page 1 and then append page 2 on top of it. It may also treat the later reply as a fresh list, or mark page 1 as already fetched so a second pull goes wrong. I still need to check the fragment's paging state to be sure which of these happens.

The fix belongs in the paging code, which changes alongside this test. The test has to force the awkward ordering on purpose. A sleep in the executor, as the lightbox sign-in test uses, would only make the race likely. Instead I override ShadowPausedAsyncTask's executor so every task waits on a CountDownLatch. That makes the pull happen strictly before the server answers page 2. Then I release the latch and settle the host.

Simulating a real drag gesture in Robolectric is fiddly. Calling setRefreshing on the layout does not invoke the listener either. So a small pull helper reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, which is exactly what the layout does when a user finishes a pull. The downloads tests need the same helper, so they get their own copy against the activity's swipeContainer.

The assertions should pin down the order, the count and uniqueness. After the first pull settles, the first two ids should be "54120142" and "54120141", meaning page 1 sits at the top, latest first. The list should hold 42 ids. A second pull then covers the edge case where nothing lies before page 1. It must neither refetch nor duplicate. assertAllPages with 42 then checks that paging both ways holds every picture once.

Other lists share this pattern and should get matching coverage. The downloads list needs a pull from page 1 followed by scrolling, and a pull from offset 40. The home screen needs rows whose replies arrive while it is paused to load when it resumes. For this file, one test is enough, plus the imports for Field, CountDownLatch, SwipeRefreshLayout and ShadowPausedAsyncTask.